The container widgets in com.brivivia.android.ui.widget.container import RecyclerView classes and shared helpers (ImageLoader, EventTracker, AdPolicy, ItemAdapter, SpaceItemDecoration) from packages that don't match where those classes actually live. The widgets should resolve against the real package locations so the module compiles.

This widget imports LinearLayoutManager and RecyclerView from android.support.recyclerview.widget, but the project builds against the v7 support library, so they live under android.support.v7.widget. The app helpers come from a lib.core.* tree: ImageLoader, EventTracker, AdPolicy, ItemAdapter and SpaceItemDecoration. Sibling widgets import the same classes from other inconsistent trees (lib.core.app.base, core.base.lib, c.a.a.a). None of these agree, so I'm settling on one set of paths across the container package: app.core.main.common.image.ImageLoader, app.stats.EventTracker, app.util.AdPolicy, app.base.adapter.ItemAdapter and core.app.sdk.ui.widget.list.decoration.SpaceItemDecoration.

Only the imports change in this file. No aliases or re-export shims, since the class names stay the same and swapping paths is the smallest fix. The other container views need the same alignment, including CenterLayoutManager moving to lib.ui.recycler.layout. Any leftover old paths elsewhere still need a look. The check is that the module compiles cleanly and the horizontal lists still bind and lay out.